On older Android versions, the OS-version warning dialog shown when the main activity starts disappears almost at once. The splash pauses the activity, and the pause handling closes it. The warning should stay up until the user acknowledges it, and its window must still not leak when the activity is destroyed.

Right now, after building and showing the OS-version warning, MainActivity adds it to delegate.dialogs so that onPause dismisses it and the window is not leaked. The splash, though, runs on every onCreate and pauses this activity right away. So the warning is dismissed almost as soon as it is shown, and the user never really sees it. Tracking it with the pause-dismissed dialogs is the cause. I could exempt it inside the pause handling, but a warning that should outlive a pause does not belong in that collection at all.

I'll hold the dialog in its own field, osVersionWarning, and keep it out of delegate.dialogs. onDestroy will then dismiss it, after super.onDestroy and before the delegate teardown, with a null check because the warning only exists when the version condition holds. Dismissal after destroy is the leak guard that onPause used to give.

A test should check two things: the warning survives the splash-triggered pause, and it is gone after destroy. The related core-stopped dialog in the wizard activity gets its own tracked field dismissed in onPause.